The reminder time comparator names its two split arrays `split1` and `split`. These look almost the same and give no hint of which reminder each array belongs to. I want clearer local names so the comparison is easy to read and check. The ordering behaviour must stay exactly as it is.

Today `compare` splits each reminder's `getRemindTime()` on ":" and joins the hour and minute strings. It parses that into an int, so "08:30" becomes 830, and returns the first value minus the second. The arrays are called `split1` and `split`. The missing "2" on the second one makes the code read as if something is unbalanced, and neither name tells you which operand it holds. I'll rename them to `firstParts` and `secondParts`, matching the existing `firstTime`. That's the same kind of naming cleanup happening elsewhere, such as `timeNow2` becoming `existingTime` in the reminder screens.

I'm keeping this to renames only and not rewriting the parsing. Whether the minute is zero-padded still matters, though the comment speaks of the hour. The subtraction and the parse-on-split stay untouched. A test should confirm that sorting a mix of times such as "08:30", "14:05" and "09:00" gives the same order before and after.